The report screen builds its analyser-parameters list item through a shared, mode-numbered lambda that receives untyped state and relies on a magic number to choose what it renders. I want that item to use the dedicated parameters content with properly typed launchers and state holders, making the wiring readable and type-checked.

Right now the second item in the report's LazyColumn is a PanelLambda built from viewModel, listState, listScroll, alertState, dialogState and the mode value 3. The lambda chooses its behaviour from that trailing number, so nothing at the call site says what it draws. Nothing checks that these fields are the right kinds of object either. The fields are probably declared more broadly than they are used. listScroll and listState in fact carry activity launchers, and alertState and dialogState are mutable state holders. I'll point the item at AnalyserParamsContent and cast each argument to the type it expects: activity.ActivityLauncher for the first two and runtime.MutableStateHolder for the other two. The scan screen's PanelLambda call moves to the same class in step, with its own casts for that call's argument types.

The casts only hold if ReportContent is always built with those object types in those fields. I still need to check every place that constructs it. A mismatch would throw when the list composes, not when it compiles. I'm keeping the item key 1140472349 and its place between ReadingsItems and ScreenLambda, so composition identity and ordering stay the same, and the other items stay as they are. A test should show the report list still renders this section, that both launchers fire from it, and that the alert and dialog holders toggle as before.